Filling a period into a bit set skips the period's last unit. A period 60..119 only marks bits 60..118, even though its end time is meant to be inclusive. Clearing the collection also leaves the final bit set. Both should cover the full inclusive range.

Right now fillRange checks that the start is non-negative and the end is below Period.MAXIMUM. It then calls BitSet.set(start, end, value). BitSet.set treats its second argument as exclusive, so the end unit is never touched. The comment even describes that off-by-one as if it were intended. Periods are bounded as inclusive on both ends, since an end equal to MAXIMUM is rejected. So the last unit has to be covered, and I pass getEndTime() + 1. Because the end is already limited to at most MAXIMUM - 1, end + 1 never goes past MAXIMUM. I'm updating the comment to match.

clear() has the same problem. set(0, MAXIMUM - 1, false) leaves bit MAXIMUM - 1 untouched, which is exactly the bit fillRange can now set. It needs an exclusive bound of MAXIMUM. Callers that compensated for the old behaviour probably still need a look.

Tests should check three things. A 60..119 fill sets bit 119 and not bit 120. A period ending at MAXIMUM - 1 fills that last bit. clear() then leaves no bits set.